The upload gallery screen no longer matches the code around it. It still reaches the upload database and its layout views under names that the current database class and layout do not use. The screen needs to build and open again. Every view it holds should be the one the layout means. The empty-state upload button and the bottom upload button should both open the media chooser, and picked media should still be queued through the shared upload queue and its single upload thread.

Today, when images are picked, the activity gets its DAO through GalleryDatabase.DatabaseProvider.getDatabase(applicationContext).fileUploadDao(). It then builds a FileUploadRepository on GalleryUploadManager.uploadManager and clears importRunning before the import starts. The queue manager now builds the same repository through GalleryDatabase.provider and reads fileUploadDao as a property. So the database class probably exposes its provider and DAO that way now, and the activity should use the same path rather than keep a second accessor alive. The rest of that block stays as it is: sn is still copied before the background launch, and the flag is still reset.

The view setup reads binding fields named commonActionbar, emptyUpload, errorState, uploadListRecyclerview, uploadListTailBtn and emptyUpload.btnUpload. Those names probably come from ids the layout no longer has. I'll point each field at the layout's current ids instead: actionbar, emptyView, emptyStateView, contentLayout, countText, titleText, galleryList, bottomBar and uploadButton. The empty state's button becomes emptyView.retryButton. I could rename the layout ids back, but other screens may share those views, so the activity should follow the layout. The mappings are not all one-to-one by name: deviceCapacity takes titleText and mErrorStateView takes emptyStateView. I still need to check that each view's type fits the field it fills, and that setTitleRes on the error view still works.

The click listeners for the two upload buttons both call pickImages, so both buttons must land on the right views. A test should check four things. The screen inflates without a crash. Tapping the empty-state button and tapping the bottom button each open the chooser. Picking non-empty media queues items through the repository on uploadManager, with importRunning cleared first.